In the sectioned course list, tapping "预    约" on a bookable class hour sends the booking request and switches the button to "已预约". The change does not last. Once the row is rebound, for example by scrolling or by collapsing and expanding its section, the button goes back to "预    约" and can be tapped again. Recycled rows can also keep a booking click handler they should not have. Separately, a section whose class-hour list is null crashes the list. A successful booking should stay shown as booked for as long as the list is open, and empty sections should simply show nothing.

When a row is bound, the adapter reads the label state straight from the model with `getClasshour().get(position).getStatus()`. Status 1 gets the bookable styling and a click listener that calls `RetrofitUtil.getInstance().getCookList`. In `onNext`, the listener rewrites that one holder's text and background to the booked look. Nothing else is recorded, so the next bind reads status 1 again and restores the bookable button. The listener is also only ever set, never cleared. A recycled `ViewHolder` that once showed a bookable item keeps its booking listener after it is rebound to an item with another status. Apart from that, `getItemCountForSection` calls `.size()` on `getClasshour()` without a null check, so a section with no class-hour list throws.

I could write status 2 back into the model object. I would rather not change data that came from the server, and I would have to confirm a setter exists first. Instead, I'll keep a `Set<String>` of booked class-hour ids in the adapter and add an id only when the response has `code == 200`. At bind time, an id found in the set is treated as status 2, so the existing booked branch draws it. I key by the id string because that is what `YueyueRes` already takes. I read the id once, when the tap happens, and the callback uses that captured value. That way the callback does not look up `allTagList` by `section` and `position` again after the network round-trip, when those indexes may point somewhere else. Before the status branches run, I'll set the button's listener to null, so only status 1 ever ends up with a click handler.

For the empty case, I'll use `HotelUtils.isEmpty` on the class-hour list and return a count of 0 when it is empty. The existing collapse logic then works unchanged. The booked-id set is never cleared. That seems right, because once a booking succeeds its id stays booked even if `allTagList` is replaced with fresh data. A failed response does not add the id, so that item shows as bookable again on the next bind. The current `onNext` still switches the label on the visible holder even when the code is not 200. I'll make a note to look at that separately.

A test should book an item with a mocked 200 response and then force a rebind. It should check that the row shows "已预约" and has no click listener. A non-200 response must leave the item bookable after a rebind. A holder recycled from a bookable row onto a live or replay row must not trigger a booking when tapped. Finally, a section with a null class-hour list should report zero items whether it is expanded or collapsed.